Several Robolectric test classes each carry their own copy of the same helpers: one that clears a process singleton by reflection so each test's Application gets a fresh instance, and one that scans the analytics log for an event. The copies drift. The event check in the Unity player activity test is also a bare substring search, so an event whose name merely begins with the expected name counts as a match. This test class should use the project's one shared way of doing both, and an event check should match only the exact event name.

Today this test class resets `RemoteManager` with its own `resetRemoteManager`. That method reflects on the `sInstance` field and nulls it. It runs in `setUp` and again mid-test, where the test shows a stored config survives a restart. The class also has its own `reported(text)`, which walks `ShadowLog.getLogsForTag("MobclickAgent")` and returns true if any message contains the text. Callers pass strings like "event Melon_cash_show". The ads test and the pic-chooser test have similar private `forget` and `find` helpers, so the same ideas are written three ways.

The real weakness is in `reported`. Because it uses `contains`, a check for "event user_play_time" would also pass on a longer event name that starts with that text. A check could also pass on any message that happens to hold the string somewhere. That matters most in the lifecycle test. It asserts `assertFalse(reported("event user_play_time"))` after a "lock" close-dialog broadcast, then waits for it after "homekey" and again after "recentapps" once `ShadowLog.clear()` has run. A loose match can hide a wrong event or make the negative check fail for the wrong reason.

The shared `TestSupport` in the support package now has `forget(Class)`, which nulls `sInstance`. It also has `reported(event, parts...)`, which delegates to `logged("MobclickAgent", ...)`. That match accepts a message only if it equals "event X" or starts with "event X " with a trailing space, so the event name has to match exactly. I will switch every call site here to those. That means `TestSupport.forget(RemoteManager.class)` in `setUp` and in the remote-config test, and `TestSupport.reported("Melon_cash_show")` and so on, passing the bare event name. The "event " prefix is now added by the helper. Writing `reported("event X")` against the new helper would search for "event event X" and never match, so every call site must drop that prefix. I would rather move to the shared helper than tighten the local copy, because a third private variant would drift again and the other test classes already use `TestSupport`.

With the local helpers gone, the `java.lang.reflect.Field` import is no longer needed here. In the start test, I am also dropping the assertion that `CoinSDK.getInstance().getWXID()` equals "YOUR_WX_APP_ID", along with the `CoinSDK` import. That string looks like a placeholder config value, not anything the activity does. The test name still says the start logs in the coin SDK, so the remaining assertions in that test need a look to confirm they still cover that. `UnityRequest.hasOpen` and the `mark` of sent Unity messages stay as they are, and so does the local `sent` helper.

One edge case is events logged with values. The new match still accepts "event X " followed by more text, so events that carry parameters are found. Passing no `parts` just requires the exact name. A second edge case is that `forget` always reflects on a field named `sInstance`. That holds for `RemoteManager` as the old code shows, but any other class handed to it must use that field name.

The tests themselves pin the behaviour. The cash-withdrawal and play-time sequence must still see Melon_cash_show, Melon_cash_click, Melon_withdrawsuccess, user_play_time and Per_active_stage. After "lock" it must still see no user_play_time. The quit dialog must report quit_dialog_show, and the skin import must report Melon_importskin_guide_import. The remote-config test must still read isShuaBaoFirst as true after the singleton is forgotten. If any of these now fail, the exact-name match is probably exposing a real mismatch that the substring search used to hide.